The FAQ screen's network callbacks cast `response.body()` back to the very type it already has, and they hide the resulting warning with `@Suppress("UNCHECKED_CAST")`. The same needless casts appear in several other fragments and activities. The casts add noise and silence warnings that might matter later. The callbacks should read the typed body directly, with no unchecked casts or suppressions, and behave exactly as before.

In `FaqActivity`, the `success` overrides of the three `ServerCallback` objects take `response: Response<BaseBean<List<Faq>>>` or `Response<BaseBean<List<FaqClassify>>>`. The code still wraps `response.body()!!` in `as BaseBean<List<...>>` before reading `.data.toMutableList()`. The parameter already carries that exact generic type, so each cast does nothing at runtime. The `@Suppress("UNCHECKED_CAST")` above each one only hides a compiler complaint about a cast that was never needed. The casts probably date from when the callback's generics were looser. Now they mainly mislead readers into thinking the body type is uncertain.

I will remove the casts and suppressions and call `response.body()!!.data.toMutableList()` directly. The non-null assertion stays, so a null body still throws as it does now. I won't add a null-safe path, because that would change behaviour. The same cleanup applies to `MonitorRecordFragment`, `CouponCenterActivity`, `LearningCardFragment` and `OrderList2Fragment`. Those use `BaseBean<*>` or nullable casts that become plain typed access. There is no new logic to test. The check is that the code compiles without unchecked-cast warnings and that the FAQ list and the classify list still fill from a normal response.